Several comments in MenuDaoImpl refer to methods by short, unclear names such as c(), j(), m(), a() and d(). None of these match the real calls in the code. Anyone reading the transaction and statement-binding notes has to guess what they mean. The comments should name the actual methods so the explanations can be checked against the code.

Three comments in MenuDaoImpl name methods that don't exist under those names. The bind() note says positions 1 and 2 follow the column list in c(), but the query text comes from createQuery(). The note before setTransactionSuccessful() says the outer finally calls db.j(), and that is db.endTransaction(). The deleteTitles() note describes a statement taken from a() and returned through d(), with db.m() skipped on failure. The code there uses deleteTitleStatement.acquire(), then setTransactionSuccessful(), endTransaction() and release(). The guidance in these notes is correct. Only the names are wrong.

I'll just rewrite the comments with the real names and keep their meaning. Restructuring anything would change behavior for no gain. Because only comments and a parameter name change, there is no behavior to test. The matching stale note in MenuDao about k0() should become insertAndReturnId(). The AppDatabase_Impl comment should say MenuDaoImpl, not MenuDao_Impl.